The app still talks to its backend API over plain http in many places, including request URLs, the WebView session cookie setup and the API-host check on the purchase-request detail screen. All backend traffic should use https, so that the app works if the server stops serving plain http.

In QiuGouDetailActivity, the PHPSESSID cookie for the WebView gets its domain from Uri.parse(...).getHost() on an http base literal. isApiHost compares a URL's host, case-insensitively, with the host of that same kind of literal. Neither result depends on the scheme, since only the host is used. Switching these literals to https therefore keeps the cookie domain and the host match unchanged. I still want them to agree with the request URLs across the app, which move to https too: BindYiYouActivity, CommentActivity, MyWalletActivity, the adapters, and probably others.

A shared base-URL constant would be neater. But every call site hardcodes its own literal, so I keep this a mechanical scheme swap and don't restructure. Any http literals I miss would keep calling over plain http, so the whole project needs a search. A test should confirm that the cookie domain is still the bare host, and that isApiHost returns true for https API URLs and false for other hosts.